The new-message screen's setup code is harder to read than it needs to be. The status bar type is set with a bare number that says nothing about which style it means. A single-use local exists only to open a fragment transaction, and a click listener parameter has an unclear name. It should read plainly and behave exactly as before, so future edits to the status bar or the fragment setup are less error-prone.

In onCreate, NewMsgActivity parses the intent, keeps getSupportFragmentManager() in a FragmentManager local only to call beginTransaction(), builds the NewMsgFragment and commits with commitAllowingStateLoss(). Then it configures a StatusBarHelper with setStatusBarType(1), a transparent color and light mode. The literal 1 is the real problem: a reader cannot tell which status bar style it selects without opening StatusBarHelper. I'll pass the helper's named type constant for the colored bar, StatusBarHelper.TYPE_COLOR, instead. Before relying on it I need to confirm that TYPE_COLOR is exactly 1, so the status bar looks the same. In StatusBarHelper I'll also swap the raw 23 in the SDK_INT check for Build.VERSION_CODES.M, which means the same API level, so light-status-bar handling is unchanged.

The rest is small tidying. I'll inline the FragmentManager local into one chained call, which also drops the FragmentManager import since nothing else in the file probably uses it. I'll rename the top-right button listener's arg0 parameter to v; its body never reads the parameter. The comment requiring parseIntent() to run before the fragment is built stays true, and the call order stays as it is. None of this should change behavior. A check should pin the status bar type value to 1 and confirm the fragment still receives its showType, publicId and group.